ReadMapper and similar adapters in app.delivery implement an opaque local interface named fzV and use a local fye value type. They do not interoperate with callers that expect standard Kotlin function types. Make them plain Kotlin one-argument functions that return Unit, so they can be passed directly wherever Kotlin lambdas are accepted.

ReadMapper implements fzV. Its invoke method ignores the input, apart from a cast to Void that a null argument passes, and calls ForegroundLaunchAction.invokeAction, holding the result as fye. The fzV/fye pair is used across the package as the one-argument function type and the unit value. Sibling classes have the same pattern: fAe serves as the two-argument function and fzW as the no-argument one. I'll make ReadMapper implement kotlin.jvm.functions.Function1 and type the result as kotlin.Unit. I'm not wrapping or bridging the old interface, because an adapter layer would keep the unclear names alive and double the types.

This only compiles if ForegroundLaunchAction.invokeAction returns Unit, so that signature has to move with it, probably alongside the other files being converted. The Kotlin sources can alias the imports, for example kotlin.Unit as fye, to keep their bodies unchanged. The stateB/stateC counter arithmetic stays as it is. A test should check that invoke, called with null, still runs the action and returns Unit.INSTANCE, and that the class is accepted as a Function1.